The purchase screen cannot sell a game checkpoint or a checkpoint group. When the game opens it with such a product, the screen does not load the item and its pay methods, does not start an order, and does not tell the server which checkpoint is being bought. Checkpoint purchases should work like item purchases, and cancelling one should fail that checkpoint so the game can react.

The purchase screen chooses its behaviour from the "product_type" extra. Today only the virtual-money branch at start-up reads a serialized Item from the intent and asks mInternal.getPayMethods for it. At order time, registered products are started as order type 2 (item) with quantity 1, with the price read from item.getParam("price"). When the payment extras are built, the custom branch takes the product id from item.product. A checkpoint, or a group of checkpoints, is sold as an item, so I can reuse all three paths. At start-up it takes the virtual-money route. At order time it takes the registered route as type 2. When the extras are built, I add "cp_id" and "cp_group_id" from the launch intent and then fall through into the custom branch. Falling through avoids copying that block. I will write a comment so the missing break does not look like a mistake.

One of the two ids may be missing, for example cp_id on a group sale or cp_group_id on a single checkpoint. The extras would then hold a null, and I still need to check that the server accepts this. The cancel listener also has to change. When "cp_id" is present and the screen is not an activation, cancelling should close the screen and call onCheckpointPurchased with false instead of sending the generic error to the delegate. A test should cover three things: a checkpoint purchase reaches a billing channel as order type 2 at the item's price, the ids travel with the order, and cancelling reports the checkpoint as failed.